The dropdown menu picks its x position from several candidate calculators, but the window-aligned horizontal candidate does not fit among them. It implements a different interface and takes its own direction enum instead of Compose's layout direction. It should act as an ordinary horizontal candidate beside the anchor-relative ones and follow Compose's LTR/RTL.

HorizontalAlignmentProvider implements AlignmentStrategy, and its calculateOffset takes a Direction. It reads the available width n from the high 32 bits of size and computes n2 = n - contentPlaceableWidth. When the content is at least as wide as n, it returns the rounded centre n2/2, which is zero or negative. The direction term adds 0.0f or -0.0f, so the factor is 1 in both directions. Narrower content gets a bias offset clamped to 0..(width - content). The anchor-relative candidates (HorizontalAnchor) implement HorizontalPositionCalculator with Compose's LayoutDirection. The window-aligned case is the odd one out, so a menu cannot hold a single list of horizontal candidates. I could convert Direction at each call site instead, but that keeps two direction types alive for no benefit. So I switch the interface and the parameter type and leave the arithmetic alone.

Any caller that passes a Direction or uses this class as an AlignmentStrategy needs a look. The narrower branch probably relies on AlignmentBias, which now offers bias and a computeBias that takes LayoutDirection, so I should check that RTL still mirrors there. Tests should pin the wide case: a width of 100 with content of 140 gives -20 in both directions. They should also pin clamping of narrower content at both ends, and the RTL result in the narrower branch.